The comparator screen no longer fits the code around it. The view model's state, the comparator grid, and the shared toolbar, empty-state, loading, snackbar, popup and dialog components have all moved on, but the screen still uses their old names and parameters, and the fragment is being updated to pass the screen's own callback names. As a result the screen probably does not build. Bring it back in line so the comparator works as before: toolbar with close and menu, the grid, the empty state, popup menus, confirmation dialogs and messages.

The screen is written against an older surface. It takes a `UiState` from `comparatorstate` and reads `uiState.grid.columns` and `uiState.grid.isEmpty`. It draws the bar with `XDToolbar`, `ToolbarNavigationIcon.Close` and `ToolbarActionIcon.MenuAction`, and calls `LoadingBar(loading = …)`. It passes `header`, `rows` and `grid` to `ComparatorGrid`. It builds `XDEmpty(data = …, onButtonClick = …)` with `imageType`. It uses `orElse` from lib_common in `MenuPopup`, along with `onDismissRequest` and a fixed `width = 242.dp`. It gives `HandleMessage` `snackbarState` and `onMessageIgnored`, and it uses `title` on `DialogData.ButtonData`. `ComparatorGrid` now takes `categories`, `headerItems` and a `GridState`, and hands whole items back to its callbacks with nullable `PopupMenuCoordinates`. The fragment now passes `onComparatorCategoryClick`, `onComparatorProductMenuClick` and the other long names straight from the view model. So the fix is to adapt this file to those contracts, not to reshape them.

State becomes `ComparatorViewModel.State`. Without a grid object I need new conditions for two things. I show the toolbar menu when `headerItems` contains any `ComparatorHeaderProductItem`, which is what "there is at least one product to act on" really means. I show the empty state when `rowItems` is empty and `isLoading` is false. That second part is a deliberate change: the old `grid.isEmpty` check could cover the grid with the empty state while data was still loading.

For the grid callbacks I could change the screen's public lambdas to take items. But the fragment binds them to view model methods that take ids, so I keep the id-based signatures and unwrap in the screen with `it.tag as String`. The one exception is the category click, which forwards the whole `ComparatorCategoryItem`. Both menu callbacks now carry `PopupMenuCoordinates?` instead of an action or `Any`, because the popup is anchored from those coordinates. The hard cast on `tag` is the weak point. If some item ever carries a non-string tag, a click will crash rather than do nothing, so I need to check how the items are built. I also pass `GridState(columns = 2, rows = uiState.rowItems)`. I should check that 2 agrees with the cells-per-screen-width constant in the grid file.

The popup data now exposes `menuCoordinates`, and its `items` list can hold nulls, so I filter those before rendering. The `orElse` helper goes away in favour of a plain elvis to `IntOffset.Zero`. The new `XDPopupMenu` takes `onDismiss` and no width. Dropping the 242.dp means the menu's width now comes from that component's default, which I should look at visually. The other changes are name updates: `TitledToolbarDefault`, the `Exit` navigation icon, the `Menu` action, `LoadingBar(visible)`, `XDEmpty(item, onClick)` with `topImageType`, `HandleMessage(snackbarHostState, onMessage)`, and `ButtonData(text)` in the three confirmation dialogs.

One nuance is `HandleMessage`. The old parameter name said "ignored", while the comment says an unshown message is also cleared. I keep calling `clearUIMessage()` from `onMessage`, but I need to confirm when that callback fires so the message is cleared exactly once. Other files change alongside this one, including the fragment's result field names and the grid's theme and divider names. This screen only has to agree with the grid signature and the view model's State fields.

Tests should check four things. The empty state is absent while `isLoading` is true and present once loading ends with no rows. The toolbar menu icon appears only when a header product item exists. Clicking a product, a header product, or an availability, installment or shipment cell forwards the tag string as the product id. A popup whose item list contains nulls renders only the non-null entries and dismisses through `onPopupMenuDismissed`.